Many methods on the investment DAO have names that do not say what they do. `updateOrders` actually stores quotes, and `getSymbolId` returns a count of price rows, not an id. `clearCache` wipes every investment, while `deleteAll` only removes prices for symbols that no longer have an open position. Tests and callers read as if they did something else, which has already made the test code confusing. The DAO methods should be renamed to describe their real behaviour, and every caller, including the test suites, should keep working.

The DAO interface has names that contradict its queries. `getCount` counts open tipo 4 positions that have a positive sl or sg. `observeIds` emits the tipo of each open position whose symbol is known in simbolos but has no row in precios, skipping tipo 9. `getAllInvestmentsSync` returns only open positions with sg above 0 and a positive cotiz. `updateOrders` takes a list of `PriceRecord` and saves quotes. So I am renaming the methods after their bodies: `savePrices`, `countPrices`, `deleteAllInvestments`, `deleteOrphanPrices`, `countCryptoWithStops`, `observeTypesWithoutPrice`, `getOpenWithStopGain`, and so on. I am also fixing parameter names like `myEntityList`. The filter's doc comment is updated to say what it really filters on.

I could add aliases and leave the old names in place. I don't think that's worth it, because the old names are actively misleading. `getSymbolId` returning 0 reads like a lookup, but it is a count. So a plain rename across the interface, the `PortfolioDao` implementation and all callers is cleaner. The SQL and behaviour stay exactly the same. The default methods like `getSymbolsType4` now delegate to `getOpenSymbolsByTypes`, with the same lists of types.

In this test class, only the price seeding changes. The three `updateOrders` calls that insert `PriceRecord`s for GGAL, YPFD, AAPL and KO become `savePrices`, with identical arguments, including the AAPL quote dated a year back. The other suites follow the same pattern. "Prices deleted" checks become `countPrices(...) == 0`, and the CSV round-trip clears investments with `deleteAllInvestments`. The tests already pin down the behaviour, so the rename mainly needs them to compile and pass unchanged. Production callers of the old names still need a look so none are left behind.